The composable content lambdas in the checkout screens, CheckoutErrorContent among them, still reach composition locals through the project's own runtime CompositionLocals holder. They should use the standard Compose runtime instead, so that this code builds against the official library and stays consistent with the rest of the UI.

Right now CheckoutErrorContent reads CompositionLocals.DEFAULT into a local CompositionLocal before building the text style and rendering the error text. The value only feeds a local variable, so it is probably a leftover read of the inspection-tables local. It ties the class to the in-house runtime package, and the Composer and CompositionLocal types already come from androidx.compose.runtime. I plan to take the value from androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables() and drop the CompositionLocals import. That is better than keeping a thin alias, because the alias would still leave the dependency in place.

The same swap is needed in ErrorBoxContent, PanelContent, PassCardLambda (which reads LocalValue, not DEFAULT) and other classes. Where remember-style blocks use ComposerCompanion.EMPTY and end(false), I switch them to Composer.Companion.getEmpty() and endReplaceGroup(). A build check should confirm that nothing still imports the old runtime package, and that the error screen still renders its text.